On the search results page, the users tab misbehaves when the network fails or when searches overlap. If the first page of users fails to load, the full-screen loading page stays up forever and nothing tells the user why. If loading more users fails, the footer stays visible and paging never resumes. Also, starting a new search while an older one is still in flight lets the old results land in the new list. Failures should clear the loading state and show "请检查网络", and responses from outdated searches should be ignored.

Right now, `SearchResultUserHandler.Handle` clears the scroll listeners and re-adds them. It then calls `UserListByNameOrSchool.get(key, 0, 10, ...)`, and the `failed()` callback is empty, so `loadingPage` never goes away. `loadMoreUser` asks for 10 more at offset `user_items.size()`, and its `failed()` is empty too. On success the load-more path probably hides `refresh_footer_view` and puts the scroll listener back, but on failure neither happens, so the list sits with a footer and can't page again. Neither callback checks whether its search is still the current one. A slow response from an earlier key, or from a search fired twice, appends to whatever the list now holds.

I'll keep an `int searches` counter on the handler. `Handle` increments it and captures the value as a final local. `loadMoreUser` captures the current value without incrementing, so a page that belongs to the current search still counts. Every callback returns early if its captured value differs from `searches`. This is lighter than cancelling requests, which `ListListener` probably doesn't support. A stale first-page failure is dropped as well, so it won't hide the loading page of a newer search or show a spurious toast. On a current failure, `Handle` hides `loadingPage` and toasts "请检查网络". `loadMoreUser` sets the footer to INVISIBLE and re-adds `userPageOnScrollListener` so the user can try again by scrolling.

`SearchResultTopicHandler` needs the identical treatment. The activity's Enter handling also fires on both key down and key up, which starts duplicate searches, so it should search only on ACTION_DOWN (or when the event is null). A test should make the server unreachable, press search, and wait for both tabs' loading pages to be GONE. It should then assert that the latest toast is "请检查网络".